The payment-method picker dialog sometimes acts on the wrong order. It takes the order number from one value shared by every instance, so when two pickers are opened for different orders, or a dialog is rebuilt later, choosing QR pay, cash, or factory settlement uses whichever order was opened last. Each picker should always act on the order it was opened for.

Right now `SelectDialog.getInstance` writes the order number into the static `sOrderNo`, and the list click listener reads that static when it calls `showQrcDialog`, `PayCashDialog.getInstance`, or `payFactory`. Because the field is static, a second `getInstance` call overwrites the value for every live dialog. Nothing is stored with the fragment itself, so it is also probably lost whenever the dialog is recreated from saved state, for example after a configuration change. I could try to reset the static more carefully, but a value shared by all instances cannot tell two dialogs apart.

The usual fragment approach is a per-instance arguments Bundle. `getInstance` puts the order number under "orderNo" and calls `setArguments`. When the dialog is created, I read it into a final local that the lambda captures. If arguments are missing, I fall back to `sOrderNo` so any instance created outside `getInstance` still behaves as before. I keep setting `sOrderNo` for now in case other code reads it, which still needs a look, and I update the comment to match. A test should create two dialogs with different order numbers, pick an option in the first one, and check that it passes the first order number, including after recreation.